The class y1_2 does not compile. Its three constructors assign kind, holder, flag and callback before calling super(3). Java requires the superclass constructor call to come first in a constructor. The class should build cleanly and keep the same field values for every kind.

Each of the three constructors (the general one taking i, obj, obj2 and z, the kind 2 one, and the kind 1 one) sets its fields and only then calls super(3) on a9.l_2. Java only accepts an explicit super call as the first statement of a constructor body. Until that ordering is fixed, the compiler rejects the whole class. The fix is to move super(3) to the top of each constructor and keep the assignments exactly as they are. That includes the odd swap in the kind 1 constructor, where interactionSource goes into callback and colors into holder, because f probably relies on it.

Moving a super call ahead of field writes could only change behaviour if the a9.l_2 constructor calls an overridable method that reads these fields. I still need to check that. Other files in the same state probably need the same reordering. A test should build each kind and confirm that f sees the expected kind, holder, callback and flag.